In the approval list adapter, and in the other adapters built the same way, onCreateViewHolder stores each new holder in a local variable that exists only to be returned on the next line. This is clutter. Tidy it so each branch returns the holder directly, with no change in behaviour.

In ApproveListAdapter, onCreateViewHolder picks the layout from whether approveList is null or empty, not from the view type. If it is null or empty, it inflates empty_workorder_content and builds an EmptyApproveViewHolder. Otherwise it inflates item_workorder_approve and builds an ApproveViewHolder. Each branch assigns the holder to a local and returns that local straight away. The local has no other use, so I can return the constructor call itself. The branches, the condition and the inflate arguments stay exactly as they are, and so does the comment about the empty layout.

The same pattern appears in WorkOrderDetailAdapter, ContactAdapter and SelectableListAdapter, so I am fixing it in all four at once to keep them consistent. In WorkOrderDetailAdapter I am also renaming the parameter i to viewType and updating its comment to match. Since nothing observable changes, a test only needs to confirm that an empty list still yields the empty holder and a populated list yields the item holder.